The ElementEditor interface's method names no longer match what the implementing builder does. For example, applyFormat ends a bookmark, moveCursor ends a comment, beginRun commits a paragraph, and beginSection ends a table. Anyone calling the editor from the DOCX reader has to know these hidden mappings, and the class comment describes pairings that don't exist. I want every method named after the document-model action it performs, so callers read correctly and mistakes become obvious.

Today DocumentBuilder implements ElementEditor, but each override does something unrelated to its name. applyFormat closes a bookmark range at the current position. moveCursor(int) closes the comment with that id. deleteSelection pops the field stack and closes the field. beginRun commits the pending paragraph properties, and endRun commits a table row. beginParagraph commits the section, endParagraph commits the span, and beginSection commits the table. endSection detaches the document adapter. applyRunFormat sets cell properties and applySectionFormat sets span properties. ParagraphHandler shows the cost: it calls endParagraph then beginRun to close a span and then a paragraph, which reads as nonsense. I could fix the semantics behind the old names, but the implementations are correct and only the contract is mislabeled. So I'll rename the interface methods to match the behavior: endBookmark, endComment, endField, closeSpan, closeParagraph, closeSection, endRow, endCell, endTable, close, beginField, and the set*Properties family. I'll also rewrite the Javadoc to pair bookmarks, comments, fields and tables.

Every implementer and caller has to follow. That covers DocumentBuilder's overrides, ParagraphHandler's end-of-paragraph sequence, and probably other handlers and importers that I still need to find. While I'm in there, closeRange on the bookmark, comment and field collections becomes removeRangeMark. A test should drive a builder through a paragraph containing a bookmark, a comment, a field and a table cell. It should then assert that the ranges, the paragraph, span and section properties, and the row and table commits land at the same positions as before.